The static method in PicoSDKBrowser that delivers a page's result to the registered login callback and closes the browser is called `open`. That name says the opposite of what it does and misleads callers such as AuthRequest. It should be named for what it does, with behaviour unchanged.

PicoSDKBrowser's static `open(Activity, String, Bundle)` looks up the LoginCallback registered under the listener key, but only when values is non-null and the key is non-empty. It hands the result to that callback and then closes the browser. The doc comment already says this, but the name suggests launching something. In AuthRequest.onBrowserResult the old comment even claims the browser "is opened again" after onCancel, which is wrong. I rename it to `finishWithResult` rather than adding a wrapper or keeping `open` as a deprecated alias. The method is probably only called from inside the SDK, so a clean rename is simpler.

The in-class redirect handler that passes `authRequest.getListenerKey()` needs updating. So does AuthRequest, where I also swap the literal 3 for `FLAG_CANCEL` and fix the comment. Any other callers still need a search. A test should confirm that a null bundle still invokes no callback and still finishes the activity.